The finance filter summary screen calls its library dependencies through short, meaningless method names instead of the documented ones. Examples are `q_2.a(...)` to find the nav controller, `.i(...)` to observe LiveData, `.R(...)` to submit a list, `.P()` to show a Snackbar, and `navController.s()` to go back. These names do not match the public AndroidX, RecyclerView or Material APIs. The code is hard to read, and it will probably not build against the published libraries. The screen should use the standard, documented calls and keep its current behaviour exactly: list display, the empty state, export dialog and status messages, and back navigation.

This fragment already does the right things in the right order. It looks up a `NavController` from the parent fragment's view and observes about seven LiveData streams against `getViewLifecycleOwner()`. It feeds the transaction list into `myFinanceTransactionsAdapter` and registers and unregisters an empty-state data observer on that adapter. It checks the adapter's item count before offering export, builds an export dialog with a cancel button, shows one of three Snackbar messages depending on `reportRequestSuccess`, and installs a back-press callback that navigates up. The problem is that every one of these library calls goes through an unclear one- or two-letter name: `.i`, `.R`, `.P`, `.k`, `.a`, `.J`, `.M`, `.l`, `.s`, `q_2.a`, `i().b`. Nothing about them says what they do, and they will not resolve against the real androidx.navigation, lifecycle, recyclerview and Snackbar artifacts.

Each call site already makes the intended API clear, so I want a one-to-one substitution with the public names:
- `Navigation.findNavController(view)` with the matching import
- `LiveData.observe(owner, observer)`
- `submitList`
- `Snackbar.show()`
- `setNegativeButton` and `create()` on the dialog builder
- `registerAdapterDataObserver` and `unregisterAdapterDataObserver`
- `getItemCount()`
- `NavController.navigateUp()`
- `getOnBackPressedDispatcher().addCallback(owner, callback)`

I considered small local wrappers that would keep the short names working. That would only hide the problem again. The other fragments that share these patterns are moving to the real names as well, so it is better to match them.

Some of the receiver types still need a look before I rely on the new names. `submitList` only exists if `myFinanceTransactionsAdapter` is a `ListAdapter` or `PagedListAdapter`, and the type of `financeFilterSumCard` has to match it. The builder that receives `setNegativeButton` and `create()` comes from a helper that takes the two click listeners and `mFragmentUtil.getExportTypes()`. It is probably an `AlertDialog.Builder` or a Material variant, and I will confirm which so `create().show()` still behaves the same.

The control flow must not change. The null guard on `myFinanceTransactionsAdapter` before unregistering stays, because the adapter is created in `onCreateView`, which may not have run. The `getDisplayedChild() == 0` check before `showNext()` stays, and so do the `== 1` check and the `getItemCount() != 0` check before export. The three Snackbar strings and their 1 / -1 / otherwise branching remain as they are. `getParentFragment().getView()` still assumes a parent with a view, as the existing comment warns. The callback is still created enabled and bound to the view lifecycle owner, so it goes away with the view.

The same renames are needed in the neighbouring finance filter fragment, the merchant stats filter fragment and the completed orders fragment. That last one also moves its paged list type to `PagedList` and its date type to threeten's `LocalDate`. The filter fragment moves its selected-date helpers to `java.util.Optional` with plain `stream()`. Any other code still calling the short names will need the same treatment, and Gradle dependencies should be checked to make sure the real artifacts are on the classpath.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a fragment test should pin down several things:
- Pressing back calls `navigateUp` on the parent's controller.
- The empty-state observer is registered on view creation and unregistered on teardown without crashing when the adapter is null.
- Export is refused when the adapter has zero items.
- Each of the three `reportRequestSuccess` cases shows its own message.
- Loading a non-empty list flips the view switcher exactly once.